Two problems in the Wi-Fi QR code helpers. First, when an SSID or password contains a backslash, semicolon, comma, colon or double quote, the generated WIFI: payload is malformed, and scanners join the wrong network or fail to parse it. Second, the async drawable builder does its encoding on whatever thread subscribes, often the UI thread, and then hands the result back on a background thread. Encoding should happen off the main thread, the result should arrive on the main thread, and those special characters should survive a scan.

Right now `createWifiWpaQrContent` puts the raw ssid and password between the `S:`/`P:` prefixes and their `;` terminators. A `;` inside the password ends the field too early, and a `:` or `,` can confuse readers. The fix is to escape each of `\ ; , : "` with a leading backslash before inserting it. I'll do that in a small private helper that both fields share. The backslash has to be in the escape set so an existing backslash isn't read as an escape itself. The fixed parts (`WIFI:T:WPA;`, `H:false;`) stay as they are. A null password still leaves out the `P:` field. An empty string just produces an empty value.

In `createDrawableFromQrContentAsync`, the `Single.create` body runs on the subscriber's thread, and `observeOn(Schedulers.io())` only moves delivery to io. That is the opposite of what callers need. I'll use `subscribeOn(Schedulers.io())` so the encoding runs there. Then I'll `observeOn` a scheduler built from `ContextCompat.getMainExecutor(context)`, so callers can touch views directly. That way there's no dependency on an Android-specific Rx scheduler. Errors keep going through `onError` the same way. The sibling copy of this utility gets the same treatment, and its inline comment needs rewording too. Tests should check the escaped output for each special character, the null-password case, and that a result subscribed from a background thread is delivered on the main looper.